The accessor on ActivityGamePlaying that returns the player's car is called getMagnet, even though it returns the GraphicCar held in the coche field. This misleading name leaks into tests, the collision listener and helpers. The car accessor should be named after the car so callers read correctly.

Right now ActivityGamePlaying.getMagnet() returns coche, a GraphicCar, and its doc comment already says it returns the player's car. The "magnet" name is unclear and doesn't match what it returns. Callers like UtilColisionListener use it to check isPaused, isEsferaActiva, hideEsfera and showEsfera, and test code in PlayingTest, RulesTest and Screens uses it for position and pause checks. ResourcesPuntos also has a private field named magnet that actually holds the "coche_small" sprite. I'm renaming the accessor to getCoche to match the field, and the sprite field to cocheSmall. Adding an alias and keeping getMagnet would only keep the confusion around, so I'm doing a straight rename.

Every caller has to move in the same step, or the build breaks. That includes the test helpers and both test classes, and I should grep for any remaining getMagnet uses. Behaviour doesn't change. The existing tests for drag, pause on game over and shield still pin down what matters, now called through the new name.